When an animated-positions task gets a position or rotation value made up only of commas (for example ",," or ","), evaluating it fails with an array index error instead of just leaving the coordinates unset. Such input should be tolerated, with empty components treated as "no change", so that stray configuration cannot crash the animation.

The code splits the decoded XYZ and rotation strings through splitAndClean and then reads index 0 unconditionally, relying on the comment's claim that String.split never returns an empty array. That is true for "", which yields one empty element. But a string of only commas yields a zero-length array, because split drops trailing empty strings. So xyzString[0] or xyzRotString[0] throws. I haven't confirmed what splitAndClean does on top of split, so I should check it to be sure it doesn't pad or filter the result differently.

The fix matches the pattern already used for indices 1 and 2: guard index 0 with a length check, so newX and newXRot stay null when nothing is there, just like missing Y and Z. I'll correct the comment too, so it no longer makes the false guarantee. A test should feed ",," for both position and rotation and expect no exception and all-null components. It should also check that a normal "1,2,3" still parses.